When the onboarding-style page flow in showPages runs past its last page, or is given an empty page list, the completion callback fires during composition and can fire again on every recomposition. It should fire once per finish so callers don't repeat navigation or other side effects.

Right now showPages looks up the current page with pages.getOrNull(pageIndexState.intValue). When that gives null, because the list is empty or the index is past lastIndex, it calls onComplete() straight from the composable body and returns. A composable body can run many times. As long as the index stays past the end, every recomposition calls onComplete again. Any navigation or state change the caller does there can repeat, and calling it during composition is a side effect outside any effect handler.

I'll move the call into a LaunchedEffect keyed on Unit inside the null branch. Then it runs once when that branch enters composition and not again on recomposition while the branch stays. I also need the LaunchedEffect import and an updated comment. One edge case: if the index later drops back into range and then passes the end again, the branch leaves and re-enters composition, so onComplete fires again, once per finish. That seems right. Keying on Unit also means a new onComplete lambda passed in while the branch is still active is not picked up. That probably needs a look. A test should compose with an empty list, force a few recompositions, and check onComplete runs exactly once.